Three problems on the ticket screens. The showtime picker opened from a movie's page does not show the movie's name as its title. The match detail page's embedded web page can still reach local files, and it should reach none. On the ticket order list, if a pull-to-refresh is refused by the backend (for example, because the sign-in was lost), the refresh never ends, so later pulls do nothing and the list stays stale even after signing in again. All three should be fixed.

The showtime screen (TicketMovieFieldActivity) already lists the date, time and hall, but the base title view tv_title_base probably does not get the movie name. It should read "长夜将明" for this movie. The match detail screen builds its WebView (matchdetail_webview) with settings that probably allow file access somewhere. I want getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs all to be false, so the page reaches no files.

The refresh bug is the most involved. The orders list uses a SmartRefresh layout under the same id as the shop lists, shopproduct_smartrefresh. Its success path probably finishes the refresh, but its error path probably does not. After a refused request the layout stays mid-refresh, and the next autoRefresh is ignored. The fix is to end the refresh on every outcome rather than only on success. The shop follows list has the same pattern, so I am fixing it too and sharing one refresh helper in ShopTest rather than copying it into TicketTest. Other lists probably need the same check.

For the test, I stop the backend and start a fresh one, which forgets the sign-in. Then I refresh the orders list, which should be refused, log in again, and order the show with id 1. A second refresh has to actually run. The list should then contain "苏晚巡回演唱会·北京站" and no longer show "林墨话剧《归途》", which the fresh backend does not have. That proves the list was reloaded and not left as it was. The title and web-settings checks are plain assertions on screens the test already opens.